Clients connecting to the backend never receive a useful action registry. The list of actions sent to a client is empty unless something fills it by hand. An action whose presentation changes is only re-sent if its id was looked up earlier in the session, so many changes silently never reach the client. Clients should receive a registration for every action the action manager knows, and any registered action's change should reach them. The tests should exercise real plugin-registered actions, not a hand-built fake, so these gaps cannot hide behind test scaffolding.

Today `BackendActionIdProvider` keeps its own identity map from action to id. That map is filled only as a side effect of `findAction`. So `getId` answers only for actions someone has already looked up by id. `BackendActionsRegistrationHost.sendActionRegistry` builds its models from `registeredIds`, a plain list that the host never fills. The registry a client gets is therefore whatever happened to be appended there, which is probably nothing. The existing property-change test hides this. It calls `BackendActionIdProvider.findAction("Toggle")` just to prime the map before firing the change.

The cause is that ids are a second, partial copy of what the action manager already knows. I'll drop the map and ask `ActionManager` directly: `getId(action)` for the reverse lookup and `getActionIdList("")` for the full registry. With an empty prefix that should cover every registered id. I could make `findAction` populate `registeredIds` as well, but that only moves the same "only if looked up first" problem into the registry. Keeping one source of truth also removes the `synchronized` blocks, since the host no longer holds shared mutable state of its own.

Edge cases need a look. An action created on the fly and never registered now gets `null` from `getId`, just as an unlooked-up one did before. Callers already handle a nullable id, so that should stay fine. An action registered under more than one id resolves to whatever the action manager returns, which is probably its first id. The registry now sends every registered action. That may be larger than before, but it is the intended content. Each id still goes through `findAction` and `mapNotNull`, so an id that no longer resolves is skipped.

The test scaffolding has to follow. `TestActionManager` only implemented `getAction`, so it cannot answer `getId` or `getActionIdList`. Rather than grow a fake, I'll boot the real `Host` with the test class loader in a companion `init`, so it runs once for the class. `Toggle` becomes a public top-level class registered in the test's plugin.xml under the group "Group". The host must instantiate it, so it needs a constructor the host can call. Its mutable `on` flag goes away, and it always reports "Off" and disabled. `TestActionManager` can then be deleted from the shared test helpers. Because every descriptor entry is now constructed by the host, the start test should also check that each entry's class has a constructor whose parameters the host can supply at that entry's level. Otherwise a bad registration only fails at runtime.

For the bound-requests test, the three calls go through a model bound via `BackendAsyncActionHost.getInstance(session)`. `getChildren` of "Group" should list exactly "Toggle", and `updateAction` on "Toggle" should give "Off", disabled. `expandGroup` should carry only "Toggle".

The registration test should pin two sends in order, so I'll collect ids into a `LinkedBlockingQueue` instead of a one-shot future. Running `ExtensionCreatedRegistrationBlock` should send a registry containing both "Group" and "Toggle". I'll use `containsAll`, not equality, since the real action manager may register more than these two. Then a text `PropertyChangeEvent` through `ActionChangeListener`, on the instance fetched from `ActionManager`, must send exactly `["Toggle"]` without any prior `findAction`. That is the regression I care most about.